TaskExecutor is becoming a plain singleton instead of a class that holds its execute method in a companion. The file send screen's Java code still calls it through the companion, so it will no longer compile. Uploads and server-side removals must keep running through the shared executor.

FileSendFragment currently starts work through TaskExecutor.Companion.execute in two places. One is when the next FileUploaderTask whose file is still in fileMap is taken from the queue. The other is when a file that is sent and not uploading is deleted: that path fires a FileRemoverTask and returns DeletedMode.Async. Once TaskExecutor is declared as a Kotlin object, there is no Companion for Java to reach, and Java reaches the singleton through INSTANCE. I could ask for @JvmStatic on execute so Java can call TaskExecutor.execute directly. Switching these call sites to INSTANCE is enough, though, and leaves the executor's declaration alone.

The arguments do not change. The task object and the empty String array for the varargs parameter are passed as before, so behaviour stays the same. Other Java callers of TaskExecutor probably need the same fix, and I still need to check for them. A test should confirm that a queued upload still executes, and that deleting a sent, idle file runs the remover and returns Async.